Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. In the battery fragment, the usage TextView is named BatteryUaseTV. Across many screens, the interstitial-ad field is named FbInterstilAds. There are similar typos elsewhere, such as checkChargingStus, progreaaBar and forFastChargigDilog. I want these names corrected to proper English spellings everywhere they occur, so that searching for an identifier finds every use. Behaviour must not change at all: the same views are bound, the same typefaces and click handlers are applied, and ads load under the same conditions.

In the battery fragment, the TextView bound to R.id.batteryUsage is stored in a field called BatteryUaseTV. It gets the RobotoLight typeface, and its click listener fires an Intent with ACTION_POWER_USAGE_SUMMARY. The fragment also keeps an InterstitialAd field, FbInterstilAds. That field is assigned from Utills.forFbInterstitialShow(context) only when Utills.FbInterstitialAd is non-null and not yet loaded. Both names are just typos, and nothing about the logic is wrong. The problem is readability. The same misspelled ad field appears in MainActivity, Setting, TipActivity, OptimizeActivity, BoostingScreen and Charging, so anyone grepping for "Interstitial" misses these fields.

I'll treat this as a pure rename, BatteryUaseTV to BatteryUsageTV and FbInterstilAds to FbInterstitialAds. I'll use the IDE's rename refactoring rather than text replacement so every reference in a file moves together. One could argue for deleting FbInterstitialAds outright, because in these hunks it is only ever assigned. That would mix a behavioural question into a naming cleanup, and it still needs a look whether other code reads the field. So I'm keeping it and only fixing the name. The layout ID R.id.batteryUsage is already spelled correctly and stays the same. Other odd names in this fragment, such as BatterPercent and RemainingMintues, are left for a later pass so this change stays narrow.

The fields in this fragment are private, so the rename cannot break other classes. The wider sweep is riskier. Charging.checkChargingStus is public static, and MainActivity reads Splash.forFastChargigDilog, a static on another class. Every cross-class reader has to be updated in the same change or the build fails. I'll rely on the compiler and a project-wide search for the old spellings to confirm none are left. Documentation comments that mention the old names, like the one on batteryInfoReceiver, need the same fix.

There is no behaviour to test beyond what exists. A clean compile is the main check. A quick smoke run should confirm that tapping the battery usage text still opens the power usage summary, and that the interstitial is still requested under the same null and isAdLoaded conditions.